Clicking and dragging in the table view goes wrong once the grid has been scrolled or its insets change. Row selection picks the wrong row after a vertical scroll. Header and border hit-testing can disagree with where the header is actually drawn. Dragging in the inline row editor receives the wrong slot geometry. The pointer handler should use the same header, footer, scroll and slot values that the table's layout and painting use. Clicks, drags, hovers and double-clicks should then land on the row, column or editor the user sees under the pointer.

The pointer handler for the grid still measures everything against `grid.layout`: `headerHeight` decides whether a press is in the header, `footerHeight` with `getViewHeight()` bounds the body, and `topInset` is subtracted before `rowAtOffset`. `TableView.updateLayout`, though, writes its insets into `scrollState`. The top one goes in `topBound`, the bottom one in `bottomOffset`, and the vertical scroll in `pressY`, which is clamped to zero or below. The key handler and `ItemSlot.isInsideBounds` read those same fields. So the pointer code reads a second set of numbers that probably no longer track the real layout. Worse, the row lookup never accounts for scroll, so once `pressY` is negative a click resolves to a row near the top of the model instead of the one under the pointer.

I'm switching the handler to `scrollState` throughout. The header test becomes `point.y < topBound`, and the body band runs from `topBound` to `getHeight2() - bottomOffset`. The content offset for `rowAtOffset` becomes `point.y - pressY - topBound`. Because `pressY` is non-positive, subtracting it adds the scrolled-away distance, which is what the row lookup needs. The same expression goes in both the press path and the drag-select path in `onDrag`, so extending a selection by dragging stays consistent with the initial press. Header clicks and hovers pass `topBound` as the header height. I could keep `grid.layout` and try to sync it from `updateLayout`, but that just keeps two sources of truth. The keyboard paging code is moving to these same fields, so reading them directly is simpler.

The overlay has become an `ItemSlot` with `originX`, `originY`, `slotWidth` and `slotHeight`. The old calls passed `minX/minY/maxX/maxY`. The new ones pass an origin plus a size, not two corners. I need to check that `pressAt`, `dragAt`, `releaseAt`, `focusAt` and `doubleClickAt` on the active row interpret their last two arguments as width and height. Otherwise the editor will compute positions off by the origin. `focusAt` and `doubleClickAt` currently get `grid.cursor`. I'm passing `grid` instead to match the others and the key handler's `handleEvent(grid, ...)`. The overlay hit test becomes `containsPointer`, and `hasFocus()` becomes `isKeyboardActive()`. The column callbacks are renamed to `handleAction` and `handleHover`, which must match the column class.

For edge cases, the column-border check and the press-cell check both use the header test. A press exactly at `topBound` now counts as body, not header, because the comparison is strict. The body band excludes the footer strip at the bottom edge. A row computed from a point in that strip is not selected on press. Drag-select still guards with `row >= 0 && row < getRowCount()`, so dragging above the header or below the last row does nothing instead of throwing. Horizontal scroll already flows through `columnOffset`, which I'm leaving alone. The local boolean in the hover method is still named `headerHeight`, which reads oddly, but it behaves correctly.

Other pieces have to line up. `getHeight2()` must be the same height `updateLayout` uses. The column class needs the renamed methods. `ItemSlot` needs `containsPointer`. Anything else still reading `grid.layout` or `overlay2.minX` will probably need the same treatment, so I'll search for remaining uses.

A test should scroll the table down by several rows, click in the body, and assert that `selectedRow` is the row drawn under the point. It should repeat the check with a drag from one row to another. It should also check that a click just above `topBound` triggers the column's header action and one just below selects a row. Finally, it should start an editor drag and check that the active row receives the slot's origin and its width and height.